Several presenters keep their own private `dispatchers` getter that just forwards to `getDispatchers()`. The duplication adds nothing and makes it unclear which dispatcher source is in use. It also leaves a local name that overlaps the constructor argument passed to the base class. Dispatcher lookups should go straight through the base-class accessor, with no change in threading behaviour.

Today `LanDhcpPresenter` declares `private val dispatchers get() = getDispatchers()`. It uses that getter in four places: in `loadModel`'s `flowOn`, in the `withContext` that wraps `updateLanAndDhcp`, and in the default- and main-dispatcher `withContext` blocks around `validator.validate` and the `onAction` update. Because it is a getter, every access already calls `getDispatchers()`. So dropping it and writing `getDispatchers().defaultDispatcher()` or `getDispatchers().mainDispatcher()` at each call site keeps the same resolution timing. Nothing starts being cached or gets resolved earlier.

I prefer calling `getDispatchers()` directly over keeping the alias. The alias hides that the value comes from the base presenter, and `PortForwardingStaticIpPresenter` carries the same pattern and is being cleaned up alongside. Other presenters probably carry it too and still need a look. This file calls `defaultDispatcher()` and `mainDispatcher()` as functions, while the port-forwarding presenter uses them as properties. I keep each file's existing form rather than unifying them here. Tests should pin down that the details flow is collected on the default dispatcher, that validation runs off main while the `validationMap` update happens on main, and that a failing update still reaches `UpdateErrorHandler` after `navigator.finish()`.